The XML parser misreads several ordinary documents. A header such as <?xml version='1.0' encoding='ISO-8859-1'?><a>… on one line is not recognised, and single-quoted encodings are ignored, so the text is decoded as UTF-8. A Parseable that asks to stop still gets an error about unclosed tags, and from a stream the parse continues after the stop anyway. A parser reused after a failed document fails on the next one. Comments written as <!--text--> are not read as comments. Stream input joins words across line breaks. DOCTYPE text carries a stray trailing character. All of this should behave correctly.

The encoding header check only accepts a first line that starts with "<?xml" and whose last character is '>'. A document whose root element starts on the same line as the declaration usually ends that line with something else, so it gets no encoding and falls back to UTF-8. The encoding is also only read from encoding="…", so encoding='…' is missed. I will accept any first line that starts with "<?xml" and contains "?>". If the double-quoted form yields nothing, I will try the single-quoted form. That is narrower than dropping the end check entirely and still rejects lines that merely start with the prefix.

The Parseable stop is handled by the complited flag, which parseXml currently resets at the top of every call. Stream input calls parseXml once per line, so a stop on one line is forgotten on the next, and parsing continues. I will move that reset into startParseXml, which runs once per document. For the same reason endParseXml must not run its closing logic after an early stop. The elements are legitimately still open, so closing the synthetic root and reporting a non-empty path as an unclosed tag would turn a requested stop into an error. Both checks will be guarded by !complited.

startParseXml also never resets path. After a document fails halfway, the open labels stay in it, and the next parse on the same parser reports them as unclosed. Creating a fresh ParamsList('.') there fixes reuse.

For comments, the order buffer collects the text after '<'. Today a comment is only recognised once something else ends that buffer, so "<!--nota-->" with no space is not seen as a comment. As soon as order equals "!--", I will switch onOrder off, set onComment, and set literalChar to (char) -1 so no quote state leaks in. For DOCTYPE, the closing literalChar has already been appended to value when addLabel is called, so I will pass the value without its last character. I should check that value is never empty at that point.

The stream reader splits on LF and currently drops the LF, so "cafè\nnou" reaches the parser as two lines whose words touch. Passing each line with its LF makes stream parsing see the same characters as a string parse. The whitespace handling then probably yields "cafè nou". The last line without an LF is still passed as it is, which is fine.

Tests should cover these cases:
- a Parseable that stops at "b" ends with no error and never sees c, both from a string and from a multi-line UTF-8 stream;
- a parser that fails on "<a><b></a>" then parses "<a/>" cleanly;
- "<!--nota--><a/>" reports "nota" at depth 1;
- an ISO-8859-1 stream with a single-quoted encoding and the root on the header line yields "cafè nou".